The home screen tests need tightening. The launch test finds the toolbar through an id from the old support library's appcompat package, which should come from the app's own resources instead. The photo-count test only checks that the counter reads "1 / 3". It never confirms that paging forward actually shows the three expected photos. The restore test loops over two identical rounds, which makes its intent unclear. It should plainly show that restoring again replaces a restored file that has been changed since.

Today the launch test casts the view found under android.support.v7.appcompat.R.id.action_bar to a Toolbar and checks its menu for action_settings. That ties the test to the support library's resource class. I want it to look up R.id.action_bar from the app's own R, so the lookup goes through whatever id the app resources expose. I still need to check that the app's R really carries action_bar, probably merged in from the appcompat dependency.

The counting test opens the viewer with bt1 and only reads the counter. A wrong file list with the right length would pass. I'll collect the name of shownPhoto() into a set across three steps, tapping bt4 after each one, and compare it with a.jpg, b.JPG and e.jpg. Using a set keeps the check independent of ordering. It also covers the upper-case extension on b.JPG, which probably matters for how photos are filtered. Three taps match the "1 / 3" count, so any wrap-around behaviour at the end is irrelevant here.

The restore test currently runs the same round twice: tap bt3, assert the i1 toast, compare bytes, then overwrite 2RESTORED.jpg with 5000 zero bytes. The first round mixes a plain restore with the overwrite case, and the final zero-fill is never checked. I'll restructure it into one clear sequence. Restore once, corrupt the restored file with zeros, restore again, then assert the i1 toast and that the restored bytes match the shown photo. That pins the important behaviour: a second restore overwrites stale content at the same path rather than skipping or renaming. The toast assertion now applies to the second restore, which is the one under test.